The gallery's logger is reached through more than one package and tag helper. The video player screen uses one, and the import/export tasks and file scanner use another. We want one logger that every class shares, so tags come out consistently and the code keeps building as the old copies go away.

VideoPlayActivity imports GalleryLog from com.lanrelor.ngallery.log and builds its TAG with getTag. DecryptExportTask, EncryptImportTask and FileScanner take GalleryLog from com.lanrelor.ngallery.util instead. That split is the problem. The single GalleryLog in com.lanrelor.ngallery.utils exposes makeTag(Class), which wraps TagUtils.makeTag on the simple class name. So this activity switches its import to that class and builds TAG with makeTag. I am keeping the call sites as they are rather than adding a getTag alias, because one spelling across the project is the point.

The new class may not format tags the way the old getTag did, so logcat filters could shift. I should compare the two. Any other GalleryLog calls further down in VideoPlayActivity also need a look: they must match a method the new class has (d, debug, log, info, error, logException), or they need renaming. A test should check that the tag produced for VideoPlayActivity is the expected string and that the project compiles against only the utils logger.